When a topic subscription request fails, the debug log line and the thrown IOException are built through an unclear helper, wa2.o, that takes the pieces and returns a builder. The message should be built plainly and read "Topic <name> failed: <response message>", with no dependency on that helper.

On a failed topic request, the current code calls wa2.o("Topic ", s3, " failed: ") twice. Once is for the Log.d call, which is guarded by Log.isLoggable("FirebaseMessaging", 3). The other is for the IOException message. Both then append connection.getResponseMessage(). The name wa2.o says nothing about what it does. It probably concatenates its three arguments into a StringBuilder, but I still need to confirm that against its definition. I want this error path not to rely on it.

I'll use a plain StringBuilder in both places and append "Topic ", s3, " failed: " and the response message, in that order. This keeps the text the same, assuming wa2.o really is simple concatenation. I'm keeping the two separate builds and not pulling the message into one local. That keeps the change small, and the logging check stays lazy, so the string is only built for the log when logging is enabled. Other callers of wa2.o may change along with this one. If it has no uses left, it can probably be removed. A test should fail the connection and check that the exception message is exactly "Topic <s3> failed: <response message>".